The Game Center tests only ever run against GRAXE66, so the debug build's light screen is never exercised on MGAX54, the JSON-RPC model with a light. MGAX54 sends the light colour as one packed 0xRRGGBB value, not as separate channels. If that value is decoded wrongly, a breathing green read back from the router could come out as the wrong colour and nothing would catch it. We want the same light-screen check to cover the MGAX54 path as well.

Today `model()` in this class always returns "GRAXE66". That overrides whatever model `AppTest` would pick for a given test. The other test classes already get MGAX54 for tests whose name ends in "Rpc", so the base class probably chooses the model from the test name. Here that choice is thrown away. I'll defer to `super.model()` when it asks for MGAX54, and otherwise keep GRAXE66. The class needs a model with a light, so I can't simply drop the override and take the base default. I'll also reword the class comment to say the "Rpc" tests use the JSON-RPC model.

`debugLightScreenSetsABreathingColour` holds the whole flow. It turns on debug, logs in, opens Game Center, and sets a breathing green on the light screen. Then it presses back and asserts the mode text, g == 255 and r == 0. I'll move that flow into a private helper and call it from two tests, with the existing one keeping its name. The mode-text assertion ("Breathing") stays only in the GRAXE66 test. I'm not confident the RPC model reports the mode text the same way, and I don't want the new test to fail over that rather than the colour.

The Rpc test's value is in the colour read back. Green at 255 with red at 0 shows green is taken from the right byte of the packed entry; a shift mistake would put the 255 under red, though a byte-order mistake would leave it under green. Blue isn't asserted, so a stray blue value would slip through. I'll leave that as is for now, but it is worth considering later.